In the media list rows, the tap and long-press handlers are built for a different adapter's row holder. Tapping a named item always opens the series screen, whatever its type. Long-press toasts show the title and name the wrong way round. Named items should open the detail screen for their own type, and long-press should show the text that matches what the row displays.

Today `MediaListAdapter2.MediaViewHolder` exposes its enclosing adapter only as `outer`. The click listeners are typed against `MediaAdapter.MediaViewHolder` and read the context through `viewHolder.adapter.context`. I want to retarget them to this adapter's holder. I'll add an `adapter` field next to `outer` rather than renaming `outer`, because other code probably still reads `outer`; I still need to check that. `MediaGridAdapter`'s holder gets the same field. The badge check in both adapters switches from `getBadge()` to `getBadgeFlag()`. That is probably the accessor `Media` is meant to expose, and I'll confirm it in the entity.

The row logic stays as it is. Named items use action 0 and show the name; items without a name use action 1 and the title. In the listeners, variant 0 should pick the detail screen from the item's type (series, anime or live channel). It still passes the item under "movie", and its long-press should toast the name. The other variant toasts the title. A null holder still throws in the click listener. Tests should pin three things: a named item with badge flag 1 shows the badge; its tap opens the screen for its type; its long-press shows the name.